The buyer order screen reuses the vague local name `tmpData` for different things. In the two loops it holds an order progress entry, and further down it holds the trade user agent. This makes the code harder to read and review. Rename these locals so each name says what it holds. Behaviour must stay exactly as it is. The seller order screen has similarly vague names and should get the same treatment.

In `XxBuyerOrderActivity` there are two loops over `orderData?.orderProgressData`. Each binds the current element to `tmpData` and checks its `type`: one looks for 1 or 2, the other for 4 or 5. On a match it assigns `jiaogeTimeInfo` and breaks. Later, `tmpData` is reused for `orderData?.tradeUserAgent`, which is null-checked and then unwrapped into `jiaoyiDaili`. The same name covers two unrelated kinds of value, so a reader has to keep track of which scope they are in.

I'll rename the loop locals to `progress` and the agent local to `tradeAgent`. This is a pure rename. Conditions, indices, the `!!` unwrapping and the assignment through `orderProgressData!![index]` all stay as they are. I'm deliberately not tidying the redundant `!!` or rewriting the loops as `firstOrNull`. That would change semantics around nulls and make a refactor harder to review. In `XxSellerOrderActivity`, `agencyList` actually holds products and `otherPriceStr2` holds the formatted total, so I'll rename those too. Tests should show unchanged output: the `jiaogeTimeInfo` selection for each type set, and the agent header rendering when it is present and when it is absent.